The doorbell "link chime" screen no longer fits the reworked device APIs and the chime-list listener. Saving the chime type and saving the linked chimes still go through the old playback API, and the list callback uses the old name. The screen should build again and keep working as before: selecting chimes clears the built-in chime choices, and saving sends the same mode or serials.

LinkChimeActivity implements the chime list's listener and gets the picked RelateChimeInfo items through onChimeListChanged. When any are picked it deselects the no-chime and electronic-chime checks. On save it uses ProviderRouter.getDevicePlaybackApi(). If the electronic or mechanical check is on, it calls setDoorbellChimeType with ringMode 2 for electronic and 1 for mechanical. Otherwise it gathers getBellSN from the chosen items and calls relateChimes, which still sends an empty list when there is no adapter. The listener interface and the provider calls have moved, so this file has to follow. I rename the override to onSelectionChanged and route both saves through ProviderRouter.getDeviceGroupApi(): setChannelIndex for the ring mode and setGroupChannels for the serial list.

I keep the surrounding logic as it is: the same ringMode values, the same linkCallback and the same empty-list case. Nothing else about the flow changes. I still need to check that the other listener implementers and the group API really have these signatures, a String device id with an int or a list of serials plus the callback. A test should pin down three things: electronic sends 2, mechanical sends 1, and the list path sends exactly the selected serials, or an empty list when there is no adapter. It should also check that a non-empty selection clears the checks.